The photo upload task is out of step with the rest of the app. It still imports the error classes from the in-house volley package, and it calls session-clearing and toast helpers under names that the shared utilities no longer use. It also implements a progress callback under an old method name. Its listener interface exposes an upload-failure callback with the unclear name onError4. The upload code should compile against the current networking library and helpers. On a 401 it should still log the user out, and it should still show error toasts on timeout or connection failure. The failure callback should have a descriptive name.

Today the upload task handles a failed request by inspecting error.getCause(). If the cause is a ClientError with a 401 status and CommonUtils.isUserLoggedIn() is true, it calls CommonUtils.clearUserSession() and then ProfileEditor.logout(). If the cause is a TimeoutError, or any other cause, it shows a toast through CommonUtils.showToast, but only when AppGlobals.isFirstLaunch is set. In every case it then tells the listener, when one is set, through onError4(postId, ownerId). ClientError, TimeoutError and VolleyError come from com.talronix.pepoandroid.volley.error. The other screens are being moved to com.android.volley for these types, so this file has to follow them or the error type checks will no longer line up.

The helper calls have to change as well. Sibling fragments now call CommonUtils.clearLocalDatabase() on a 401, so I use that here too. For the toasts I switch to showErrorToast, which probably needs a quick check against CommonUtils to confirm its signature takes a message and a Toast length. The progress listener method must be onProgress(long, long) to match Response.ProgressListener. I should also confirm that RequestQueue and Response stay on the in-house package while the error classes move, because the other files mix them the same way.

I am renaming onError4 to onUploadError rather than adding a second method next to it, which keeps the listener interface small. The cost is that every UploadListener implementer has to be renamed in the same change. I still need to search for those. The parameter names in the interface, nounce and postId, do not match the arguments the task passes, postId and ownerId. I am leaving that alone here and only changing the name.

A test should check a few things. A 401 ClientError while logged in should trigger clearing and logout. A timeout should show a toast only when isFirstLaunch is true. onUploadError should fire for every error, including one with a null cause. The percentage comment about a total of zero still holds, because the division code itself stays the same.